The client context currently offers more than one way to reach the local player's object. The shop panel calls `getPlayer()`, while other panels use `getUserObject()` or `getPlayerObject()` for what is the same player state. That is confusing and makes the context harder to change. Every caller, the shop panel included, should reach the player through the one accessor, `getPlayerObject()`. Shop pricing, locked-item checks, unique-dialog handling and slot lookups should behave exactly as they do now.

In the shop panel, `_ctx.getPlayer()` appears in four places. The constructor passes it to `PriceScaler.computeMultiplier` when the client object is a scaler, and also reads `uniqueDialog` from it and casts the result to `UniqueShopInfo`. The sell check calls `isLocked(item)` on it, and the dungeon comparison calls `getItemBySlot(slot)` when the slot is not -1. Other panels already use `getPlayerObject()` (for example the mission panel), and the auction and search panels go through `getUserObject()`. The context is therefore inconsistent. The plan is to keep a single player accessor, `getPlayerObject()`, which is probably why each remaining call site must move to it. Keeping `getPlayer()` as a thin alias would leave the ambiguity in place, so I am converting the callers instead.

For ShopPanel this is a mechanical rename, and the behaviour should stay the same. The same object has to come back, so the multiplier, the unsellable check and the slot lookup do not shift. Any change in how null is handled by the accessor still needs a look. Alongside this, the mission window, prestige tooltip, mission complete dialog, auction, search and my-auctions panels switch to the same accessor. The mission panel stops calling `ctx.getServerTime()` and uses `getClient().toServerTime(System.currentTimeMillis())`. A test should open a shop and confirm three things: prices use the same multiplier, locked or zero-price items still produce `m.unsellable`, and the dungeon slot comparison still resolves the equipped item.